The video export test checks that no frame image file is still open by walking the process's open file descriptors. That check is unreliable: descriptors can vanish mid-scan or point at non-file targets, which makes the test flaky or fail for reasons unrelated to export. It should test only real leaks.

Right now the test lists /proc/self/fd and calls getCanonicalPath on each entry, then asserts that the result does not start with the canonical TEMP_IMAGES_DIR path. Canonicalising a descriptor link is fragile. The listing itself opens a descriptor that may be closed by the time I resolve it, so the entry can be gone. Entries for sockets, pipes or anonymous inodes resolve to odd names that are not real paths, so canonicalisation either throws or returns something meaningless. Either way the test can break for reasons that have nothing to do with the frame files.

Instead I read the link target directly with Files.readSymbolicLink, which gives exactly what the descriptor refers to with no filesystem lookup of the target. I skip any entry whose exists check fails, which handles descriptors that disappear between listing and reading. I still compare against the canonical frames directory string, and the assertion keeps its intent: after export, no open descriptor should point into the temp images directory. Only one import, java.nio.file.Files, needs to be added.